The comments and lambda parameter names in the incident types screen still describe category clicks as passing a list index. The adapter actually reports the item's category id. They also name handler methods that no longer exist. A reader can take the value for a position and misuse it. The wording and names should say it is a category id, resolved within each list's own categories.

In the fragment, the comment above the private list's adapter says category clicks go to selectCategory and selectPublicCategory, and that each index is relative to its own list. The lambdas are written as index: Int and passed to typesModel.showPrivateCategory and showPublicCategory. The adapter's click listener, though, calls onCategoryClicked(item.categoryId). So the value is an id, not a position, and both the method names and the "index" wording are stale.

I'll rename the lambda parameters to categoryId and rewrite the comment so it names showPrivateCategory and showPublicCategory and says each id is looked up in its own list's categories. The adapter's KDoc and the bind comment also say "index", so they need the same fix. Behaviour doesn't change, because only names and comments move. I should still check that showPrivateCategory and showPublicCategory really treat the argument as an id and not a position; if they index into a list, that is a separate bug to look at.